The login-cache key is a private constant in AppMethod, so it cannot be shared. Any other code that reads or clears the cached login response has to repeat the literal string, and the copies can drift apart. The key should come from the place where the app's shared constants live, and the stored data should stay where it is now.

Right now AppMethod declares a private static LOGIN_CACHE string. saveLoginCache and getLoginCacheJson both pass it as the key to ShareUtil.saveString and ShareUtil.getString. I want to delete the private field and use Mycontent.loginCache in both methods, so every caller uses one key. I'm keeping ShareUtil as it is and not adding an accessor on AppMethod for the key, because it is only a shared constant and belongs with the others.

The edge case is existing installs. A cache written under the old key has to stay readable, so Mycontent.loginCache must hold the same string value, "LOGIN_CACHE". If it doesn't, getLoginCacheJson returns null on the first offline launch after the update. I still need to check that value in Mycontent and search the project for other hard-coded uses of the key. A test should save through saveLoginCache and read back through getLoginCacheJson, and it should also read JSON stored under the literal old key.